The paging helper in ArticleVisibilityOptions, applySkipAndTop, stores the resolved skip and top values in one-letter locals, s and t. Next to the skip and top properties these are easy to misread. The helper should read clearly so that future changes to the paging defaults are easy to review, and its behaviour must not change.

Right now applySkipAndTop resolves skip to 0 and top to 42 when they are null and stores them in s and t. It drops s items when s is greater than zero, and it takes t items when t is greater than zero. The comments explain that a negative skip counts as zero and that a top of zero or less removes the cap. The single letters add nothing, and a reader has to map them back to skip and top. I'll rename them to skipCount and maxCount, which match what drop and take do with them.

This is a rename only. The conditions, the defaults of 0 and 42, and the order of drop before take all stay the same. Existing tests of skip and top, if there are any, should still pass as they are. It is worth checking that they cover the null top default, a negative skip, and top of zero or less, because those paths keep the behaviour the comments describe.